The ElneVan screen's data-binding class has fallen out of step with the rest of the module. Its binding base class and the ElneVanViewModel now use new names for the two click-listener variables and for several view-model members. This class still overrides and calls the old names, so it no longer compiles. That blocks the build and leaves the fragment's hard-mode toggle, user text, date text and click handling unwired. The class needs to match the current names while keeping the same variable ids, dirty-flag bits, LiveData slots and click routing, so the screen behaves as it did before.

FragmentElneVanBinding extends ElneVanFragmentBinding. It routes setVariable id 85 to setOnClickHardModeButton and id 116 to setOnMoveHomeEvent. Both are marked @Override and store into mOnClickHardModeButton and mOnMoveHomeEvent. In executeBindings it reads viewModel.getHardModeRunning(), getUserName() and getFinishDateDescription(). Its click callback calls viewModel.onBackClick() for source 1 and viewModel.onClick(view) for sources 2 through 5. The base class's setters, and probably the fields it holds, now go by the new names, and the view model's accessors and handlers were renamed too. As a result the @Override annotations fail and those calls no longer resolve.

The sibling ElneVanViewBinding, which extends the same base class, is being moved to setAllowAppClickListener and setElneVanClickListener on the same ids 85 and 116, with mAllowAppClickListener and mElneVanClickListener as the fields. I follow that naming exactly so both subclasses override the same abstract methods. On the view-model side the new names are getHardModeEnabled, getCommentText, getCurrentTimeText, onFinish and onOptionClicked. The ViewModel is the source of truth for these, so I still need to confirm each one against it.

I rename the methods and the field references and touch nothing else. I could also rename the parameter names (onClickHardModeButton, onMoveHomeEvent), the locals in executeBindings, and the "read viewModel.userName"-style comments. But the compiler doesn't care about them, and leaving them keeps this edit easy to review next to the sibling class. They will read oddly against the new names, which is worth a follow-up, but the behaviour doesn't depend on them.

The typing has to line up. isHardModeRunning is filled from getHardModeEnabled(), so that accessor must still return a LiveData of Boolean for getValue and safeUnbox to work. userName is declared as MutableLiveData<String>, so getCommentText must return that type. finishDateDescription is an app.util.SingleLiveEvent<String>, so getCurrentTimeText has to return that type or a subtype of it, not a plain LiveData. onOptionClicked must still take the clicked View, because sources 2 through 5 all forward there and the view model tells them apart only by that view. The null-view-model path stays as it is: no accessor is read, and null is registered in each LiveData slot, which drops any stale observer. The dirty bits 0x20 and 0x40 stay on the listener setters, so a new listener triggers the same partial rebind.

Other code has to agree as well. The layout XML variable names behind ids 85 and 116, the fragment code that calls the listener setters, and the BR constants all need a look so they use the new names. StorageSettingBinding and ClassRoomDetailBinding are being moved onto renamed setters in the same way. Any code that still calls setOnClickHardModeButton or setOnMoveHomeEvent on an ElneVanFragmentBinding will break and must be updated.

A test should pin down several things. setVariable with id 85 and with id 116 must return true and store the listener that executeBindings later applies to the right views. An unknown id must still return false. With a fake ElneVanViewModel, executeBindings should bind the hard-mode state from getHardModeEnabled, the text from getCommentText, and the date text from getCurrentTimeText. Clicking the view for source 1 should call onFinish, and clicking the views for sources 2 through 5 should each call onOptionClicked with that same view. Binding with a null view model should not crash, and later value changes on a previously attached LiveData should no longer cause a rebind.